The synthetic default-argument constructors in ReferralInfo and its companion take a marker parameter of an unclear type named csb. It is not the standard Kotlin marker. Their signatures should use the real Kotlin default-constructor marker type, so that they match the other model classes and Kotlin callers can resolve them.

Right now ReferralInfo has a constructor taking code, edited, an int mask and a csb marker. Bit 1 of the mask sends code as null, and bit 2 sends edited as false. ReferralInfoCompanion also has a constructor that takes a csb marker and delegates to its private no-arg constructor. The marker is never read. It exists only to tell these synthetic constructors apart, so its declared type is the entire point. csb is an unclear type, and Kotlin-compiled callers probably expect kotlin.jvm.internal.DefaultConstructorMarker. I am changing the parameter type in both places and adding the import. I am not touching the mask logic or the defaults.

The same substitution is happening across ReferralResponse, ErrorDetail, SmsMarketing, ApiResult, PagingParams and the other model classes, so they stay consistent. Any explicit cast such as (csb) null, like the one in PagingParams, also has to change. Call sites in this project that pass a csb still need a check, and so does whether csb can then be removed. A test should build ReferralInfo through the mask constructor with a null marker, using mask values 1, 2 and 3. It should confirm that code comes out null and edited comes out false exactly as before.